The guide overlay still plays its voice-over clips through the old call style, where the context is handed to a top-level asset-music helper. That helper is being changed to a Context extension, and the overlay needs to follow it so that the guide audio for level setup, finishing the study flow and the first main-page visit keeps playing.

In GuideView, two guide branches start a coroutine on Dispatchers.Main and keep it in mTimeJob, and the third runs inside launchWhenResumed. Each one unwraps the nullable context with let and calls openAssetMusics(it, fileName) for main_page_guide_level_setup.mp3, flow_finish_study_flow.mp3 or flow_guide_main_first.mp3. Two of the calls are followed by delays of 8000 and 10_000 before the guide callback runs. The helper is moving to a receiver form on Context, so these call sites need to become it.openAssetMusics(fileName). Keeping a separate overload that takes the context as a parameter would only leave two ways to do the same thing.

The null-guarding with context?.let stays as it is, and so do the file names and the delays. Only the way the helper is called changes. I still need to check that the extension is imported here and search for any other openAssetMusics(ctx, …) callers. A test should confirm that each guide type still plays its own clip and that the delayed callback still fires.